The failure method on StatisticsHttp's ResultCallback interface is named onFailure2, which is an odd name with no clear meaning. No plain onFailure exists beside it, so callers have to implement a method whose "2" suggests a second or alternate path that is not there. The method should be called onFailure, so it reads naturally next to onResult, and the doc comments that point to it should say the same. Behaviour must not change: every failure path (blocked, missing URL, missing POST body, non-2xx status, exceptions, cancelled calls) still reports through this one method.

ResultCallback has onResult(R) and onFailure2(String), plus a raw-typed member described in the comment that follows. In send, onFailure2 is called when blocked is set, when the request or its URL is null or empty, and when a POST has neither body nor params. In the response handler it is called for a non-2xx status, with the code and message, and when reading the body throws. Inside the OkHttp Callback's own onFailure(Call, IOException) it is called again. The comment on cancelAll explains that cancelled calls reach onFailure2 through OkHttp's onFailure. Nothing in the code explains the suffix. It only makes the interface harder to read and sits awkwardly beside OkHttp's real onFailure.

I'll rename it to onFailure(String) and leave every call site and message string as it is. One option is to keep onFailure2 as a deprecated default that forwards to onFailure, but implementations override the method rather than calling it, so a forwarding shim would not keep old implementers working anyway. A clean rename is simpler, and the compiler will flag every implementer that still needs updating. The new name does not collide with OkHttp's onFailure(Call, IOException), because that one lives in an anonymous okhttp3.Callback and has a different signature. Still, the cancelAll comment now needs to say clearly which onFailure is which: OkHttp's onFailure leads to the callback's onFailure. The comments about POST bodies and 2xx handling should use the new name too.

Every class that implements ResultCallback has to be updated. ULAccountTask's anonymous callback, which logs "not sent ...", is one of them. I still need to look for other implementers across the project, including any StringCallback-style subclasses, since they probably override the method as well.

A test should check that each failure path reaches onFailure with its existing message text. That means "request is blocked", "request or url is null", and "request body and params are null". A non-2xx response should give a "fail:response" message with the code. Cancelled or IO-failed calls should give a "fail:exception" message. A 2xx response should still go only to onResult.